The won-prizes list row doesn't work against the current WonPrize model. It reads a name and icon through fields the model probably no longer offers, and it styles the image through helper calls whose meaning is unclear. Each won prize should show its title and a round, cached icon. The row type should also be usable outside its module.

Right now bind sets labelView from prize.prizeFragment.name and loads prize.prizeFragment.icon through Glide. Between load and override it chains .l(x8.l_2.a, q_2(), true) and .e(q8.l_2.c). Nobody can tell what those names do, so the row is hard to maintain. I'll read the prize's title and imageUrl instead, and I still need to check that WonPrize exposes a prize with those two fields. In place of the unclear calls I'll use Glide's own circleCrop and diskCacheStrategy(DiskCacheStrategy.ALL). Those are standard, readable and match the round-icon look. The same DiskCacheStrategy import is also arriving in other Glide screens. The class also drops internal, so callers elsewhere can build these items.

The override still uses iconView's current width and height. As the existing comment says, that size is 0 by 0 until layout, so that path needs a look. A test should check that labelView shows prize.prize.title and that Glide is asked for prize.prize.imageUrl.